The app still uses the Quicksand typeface everywhere text is styled in code: the user profile screen's collapsing title, name, username, status and section headers, and likewise in settings, about, OTP, introducer, click history, my profile and the navigation drawer. The wanted outcome is for all of these screens to switch consistently to Roboto, regular weight for most text and bold where bold is used now, so the look is uniform across the app.

In UserProfileActivity, the expanded title of collapsing_toolbar and the text_fullname, text_username, text_status, text_phone_username_header and text_status_header views all get their typeface from the shared static MyApllication.quicksand_regular_font. The other screens use the same pattern, and the nav drawer uses quicksand_bold_font for the name and username. The typeface is chosen centrally and assigned per view, so the switch to Roboto belongs at those shared fields. Each call site then points at the new regular or bold field and keeps the weight it has today. Each activity's layout XML could hold the font instead, but that would change how every screen is built, which goes beyond a font swap.

The application class probably has to expose ROBOTO_REGULAR_FONT and ROBOTO_BOLD_FONT, load them from bundled assets, and drop or stop using the Quicksand fields. I still need to check where they are loaded and whether the Roboto files are packaged. Every remaining reference to the old names has to go, or the build breaks, so I will search the whole project beyond the screens named here. A quick check should open each screen and confirm the text renders in Roboto without crashing. A null typeface falls back to the default font, so a crash would more likely mean the asset failed to load.